The journey test for the product page's actions asserts nothing. It prints screen text and clickables to stderr, waits on a condition that never comes true, and stops selling a different seeded product (Milk Toffee Pack) than the one it adds. It can pass while the feature is broken.

It should become a real journey. Add the global Wheat Flour 5 kg to the seller's catalog and see the live count go up. Open its page and see the given prices and stock. Report it with a reason, then stop selling it online, and check that the stub server records the listing as inactive.

Today `stopSellingAndAddGlobalProduct` reads like a probe, not a test. It installs a default uncaught exception handler that only prints stack traces. It calls a local `dump` that writes screen text and clickable bounds to stderr. After tapping the form's submit button "F" it runs `idleFor { false }`, which waits on a condition that is never met. It then backs out with the activity's back dispatcher and searches "toffee" to reach Milk Toffee Pack. It taps the sell-online switch there and dumps again. There is no assertion anywhere, so any behaviour short of a crash passes.

The need is to turn this into the journey the feature describes, with the same product throughout. I rename the test to `addGlobalProductReportAndStopSelling` and drop the handler, `dump`, the stored `main` activity, the back-press detour and the toffee search. The product added from the global tree, Wheat Flour 5 kg, becomes the one whose page is checked, reported and switched off. That also means the waits all have real conditions. After submitting the add form I wait for "Add product" to leave the screen instead of idling blindly.

The first check is the live count on catalog home, taken from the text node after "CATALOG HOME LIVE CARD TITLE". The test already opens Catalog and waits for that title twice, so I fold it into a small `liveCount()` helper. I assert it reads "3" after sign-in and "4" after the add. Those numbers depend on the seed data, so if the seed changes they need updating.

On the product page I assert three things. The "Price range format ₹260 ₹240" text is present, which matches the MRP and price typed. "Lazy sell item label" is present. The node right after "View sellable batches label" reads "12", the stock entered. Indexing by neighbour is fragile if the layout reorders, so both page assertions carry `page.joinToString()` in their messages to make a failure readable.

The report action is an icon in the top bar with no text, so `tap` by label cannot reach it. I add `iconButtons()`, which returns the clickables with empty `texts` in screen order, and invoke the `OnClick` action of index 1 directly. The comment calls it the top bar's first icon, so index 0 is probably the navigation icon; that needs a look if the bar changes. From there I pick "Item images are wrong", submit with "F", and require the "Request submitted. Please check in some time." message. I also check that the page is still on screen, which guards against the report flow navigating away.

Stopping selling is the last step. I tap "Lazy sell item label" and wait for "Lazy sell item subtitle". I assert "Stock switch disabled caption" appears, then check the stub: `stub.server.isActive("Wheat Flour 5 kg")` must be false. The old code only filtered raw requests for "shopping/product". A lookup by product name on the stub server probably has to be added, with the stub tracking each listing's active state as the add and toggle requests arrive. That change lives outside this file and still needs doing. The header comment names the seed file and the job this test covers, so a reader knows where the 3, the Wheat Flour entry and the prices come from.